The body-cursor scan animation in ValueHFragment misbehaves after its view is recreated. The animator outlives the view and keeps running, and it collects update listeners, so the cursor gets driven by stale callbacks. Each view instance should get one clean animation, and nothing should keep running once the view is gone.

Right now `ofInt` is a fragment-level field that is created once, inside a global layout listener on `ivBody`, with a range from 0 up to the body height minus the cursor height and back to 0. Every time that layout callback runs, it adds another update listener to the same animator. Nothing ever removes those listeners. `onDestroyView` does nothing with the animator, so when the fragment's view is torn down and recreated, the old animator is still there. Its listeners still point at the previous views, and the new layout pass adds one more listener.

My fix is to clean up in `onDestroyView`: remove all update listeners, cancel the animator, and null the field. The next view then builds a fresh animator from its own measured heights, and the comment should change to say "once per view". I also clear listeners before adding the new one, in case the layout callback fires again on the same view. A test should recreate the view and check that the animator has exactly one listener and that the old instance is cancelled.